The skin view inflater implements an interface with an unclear name, p.a.d.c_2, and overrides a single-letter method a. That makes it hard to see how it plugs into the skin-support library. It should read as an ordinary implementation of the library's layout-inflater contract, with behaviour unchanged.

SkinCompatViewInflater maps tag names from layout inflation to skin-aware view classes such as SkinCompatNavigationView, SkinCompatNestedScrollView and SkinCompatConstraintLayout. For any name it does not list, it returns null so the caller falls back to normal inflation. Right now it implements p.a.d.c_2 and overrides a(Context, String, AttributeSet), which are names that say nothing. Nearby code is moving the same way: retrofit annotations and the ExoPlayer AnalyticsListener are replacing similarly opaque names. I want this class to implement skin.support.app.SkinLayoutInflater and override createView with the same parameters.

The method body stays as it is: the hashCode switch, the equals checks and the null fallback. Only the interface and the method name change. Anything that calls a() directly on this type, or registers the inflater, probably needs a look so it uses the library type. A test should inflate a known tag and check that the skin-aware view comes back, then check that an unknown tag and a null name both still return null.